The list view test only checks that pressing Enter sends its two notifications. Nothing checks what the host gets back when it asks where an item sits. The host needs the top-left of the item's cell, with x at 0 and y at the row's top, in the expected little-endian layout. Otherwise positions can break silently.

The existing test creates a list view, presses Enter on the JList inside the WCListView and waits for the :100:7:-155:10 and :100:7:-4 messages. The list has no items, so there is nothing to locate. I plan to add three items, "first", "second" and "third", using the same "34 100 7 4173 u0" script lines with struct(1, n, …). After the notifications, the server sends a "36 … 4112 u2" request for item 2 with reply id 83. Whether the list view code already answers this still needs a look. If it doesn't, this test pins the behaviour down.

The expected y must come from Swing, not a hard-coded value. So I read list.indexToLocation(2).y through StandIn.await, since layout may not be done yet. I bound it between 27 and 58 so the third row lands in a plausible place in an 80-high control. That bound also keeps y under 256 and non-zero, so it encodes as a single char and not as @z. The reply must be "RP:83:1:" followed by x as four NULs written @z, then y's low byte, then three @z.